Branch 4 of DispatchLambda still writes its description through our in-house semantics layer, app.semantics.SemanticsProps with PropertyReceiver. It should set the accessibility content description through Compose's standard semantics instead, so screen readers get the captured label joined with the argument.

Right now, branch 4 of DispatchLambda casts `p` to our own PropertyReceiver. It then calls SemanticsProps.setDescription with the captured string and the captured argument, joined by ", ". We are moving to Compose's real semantics API, so the receiver this lambda gets is probably a SemanticsPropertyReceiver now. If so, the old cast would fail at runtime, or the value would go into a layer that accessibility services never read.

The fix is to cast `p` to androidx's SemanticsPropertyReceiver and assign its `contentDescription` extension property. The string format stays exactly the same, and the branch still returns Unit. Once nothing else uses the app.semantics imports, they go away. I still need to check whether other dispatch branches or other files use PropertyReceiver, and whether the call sites now actually pass a Compose receiver. A test should apply the lambda inside a semantics block and assert that the node's ContentDescription equals "captured, arg".